The Java runnable that dispatches several small callbacks no longer builds against the Kotlin classes it reaches into. Two of its branches are affected. The activity-log refresh check reads the shared preferences straight off `SharedPrefUtil`. The buy-market price update reads and writes `CryptoBuyMarketFragment`'s state as plain fields, including an input quantity it still calls `inputBtc`. Both branches need to compile again through the access those classes actually expose, with unchanged behaviour: the same refresh decision, the same minimum amount, and the same estimate and last-price texts.

This runnable picks a branch and then does the work inline. In the activity-log branch it gets `SharedPreferences` from `SharedPrefUtil` and checks the "refresh_activities" flag. If no prefs object exists, it falls back to the local `flag`. Together with `activityEvent.refresh`, that decides whether `loadActivities(true)` runs. In the market branch it multiplies `priceLatest` by the fragment's entered quantity and stores the product as the fragment's minimum amount. If the fragment still has a view, it fills the dialog price text and the transaction cost text from the currency symbol and code, the trading pair's price precision and symbol, and the price format.

The reason it breaks is field access from Java into Kotlin. In `SharedPrefUtil`, `prefs` is a `@JvmStatic var` inside an object. That gives Java a static `getPrefs()` and `setPrefs()`, but the backing field stays private, so `SharedPrefUtil.prefs` cannot be referenced from here. The fragment's members are probably ordinary Kotlin properties now, so Java has to go through their accessors. The quantity is exposed as `getQuantity()`, not as anything named `inputBtc`.

The code itself suggests two fixes. One is to annotate these members with `@JvmField` so the field syntax keeps working. `level1Updates` in `SharedPrefUtil` is being moved to `@JvmField` for its Java readers. I won't do that for `prefs`. It is already `@JvmStatic` and has a generated getter, and `MessageHandler` is being switched to `SharedPrefUtil.getPrefs()` too, so going through the accessor is the consistent choice. On the fragment side, exposing a handful of UI and state properties as raw fields only to suit one Java caller would be the wrong direction. So I'll call `getPrefs()`, and in the fragment I'll use `getQuantity()`, `setMinAmount()`, `getDialogPriceText()`, `getTransactionCostText()`, `getCurrencySymbol()`, `getCurrencyCode()`, `getTradingPair()` and `getPriceFormat()`.

Behaviour has to stay exactly as it is. The prefs null check and the `!flag` fallback stay. `checkNotNull` on the text views and trading pairs stays, so a missing view or pair still fails the same way. `decimal` is computed once, then stored and formatted, so both texts use the same value. The `checkNotNullExpressionValue` message still mentions `inputBtc`. It is only a message, and I'll leave it as it is. The accessors are probably plain getters with no side effects, but that still needs a look, particularly `getTradingPair()`, which is called twice. Any other Java code that reads `SharedPrefUtil.prefs` or these fragment fields directly still needs checking and the same switch.

A test should drive the market branch with a known price and quantity. It should then assert three things: the stored minimum amount equals their product, the dialog price text has the symbol, the formatted price, the code and the pair symbol in that order, and the cost text uses the formatted product. For the activity-log branch, it should cover three cases: prefs missing, the flag set, and the flag clear, each combined with `activityEvent.refresh`, confirming when `loadActivities(true)` is called.